When the applet opens the auto-login page for a test run, on either the external or the internal controller, user IDs or passwords containing characters such as &, =, +, spaces or non-ASCII letters arrive garbled at the login page, and the login fails. Credentials with these characters need to reach the page exactly as typed, so that auto-login works for any valid account.

Right now startTestOnNetCloud builds the autoLogin.jsp URL by concatenating txtUserid and txtPassword straight into the query string. This happens in two places: the external controller branch, which uses descControllerIpAndPort and externalControllerTRNum, and the internal one, which uses controllerIp and internalControllerTRNum. Because nothing is escaped, an ampersand in a password splits it into a bogus parameter. A plus sign or space gets read as something else by the server, and "=" or "#" can also break the parsing. The fix is to percent-encode each credential value with java.net.URLEncoder.encode(value, "UTF-8") before concatenating, and that means adding the import. I'm encoding only the values, not the whole URL, because encoding the whole thing would mangle the scheme, the host and the separators. URLEncoder produces form encoding, so a space becomes "+". That matches how the JSP request parameters are decoded, which makes it the right fit here.

The two-argument encode overload throws UnsupportedEncodingException. That is a subclass of IOException, and MalformedURLException from new URL is also an IOException. The surrounding code probably already catches that, but I should confirm the enclosing try/catch covers it. The test run numbers and the host are left as they are. A test should check that a password like "a&b=c+d é" arrives at the JSP unchanged for both controller paths, and that plain alphanumeric credentials still log in.